The preview-geometry values that the document dialogs lay themselves out with are hard to work with. They use ordinary field-style names instead of constant-style names, and the same dimension goes by different names in different dialogs. The dialog width is called one thing in the official-letter dialog and another in the send-document dialog, and the same holds for the short field width and the standard field width. Each layout value should have one clear constant name that every dialog uses, so a change to the geometry lands everywhere. On-screen layout must not change.

OfficialDocDialog sizes and places many of its components from static values on PreviewGeometry, such as dialogWidth, dialogHeight, shortFieldWidth, longFieldWidth, bodyHeight, textAreaWidth, textAreaHeight, attachmentFieldWidth, leftMargin, topMargin and labelGap. These are referenced like fields, not constants. SendDocumentDialog reads the same class under other names. It sizes its title from fullWidth where OfficialDocDialog uses dialogWidth. Its number field and its security, retention and urgency combos use comboWidth where OfficialDocDialog uses shortFieldWidth. Its organ and delivery fields use fieldWidth where OfficialDocDialog uses longFieldWidth. A reader cannot tell from the names whether two of them are the same number.

I plan to give each meaning one upper-case constant name and point every caller at it. DIALOG_WIDTH replaces dialogWidth and fullWidth. SHORT_FIELD_WIDTH covers the short header fields and combos in both dialogs. FIELD_WIDTH replaces longFieldWidth and fieldWidth. Some names change to describe what they measure. bodyHeight becomes COLUMNS_HEIGHT, because it is the height of the split panel and of the left and right column panels. attachmentFieldWidth becomes PATH_AREA_WIDTH, because those read-only text areas show a chosen file next to a browse button. The rest map one to one: LEFT_MARGIN, TOP_MARGIN, LABEL_GAP, TEXT_AREA_WIDTH, TEXT_AREA_HEIGHT and DIALOG_HEIGHT.

One option is to keep the old names as deprecated aliases and move callers over gradually. I don't want that, because the aliases are exactly what makes the geometry confusing. Renaming in place means the compiler reports every reference I miss. That matters because SendDocumentDialog and probably other dialogs read this class too, and all of them have to move at the same time.

The tricky spot is comboWidth in OfficialDocDialog.doLayout. There it sets the x of secretPeriodCombo, while the label just before it is placed with shortFieldWidth. In SendDocumentDialog the same name sizes the short combos, so there it becomes SHORT_FIELD_WIDTH. In doLayout it acts as a column step, so I'm mapping it to COLUMN_WIDTH instead. That only keeps the layout intact if COLUMN_WIDTH holds the value comboWidth had. The existing comment says the two rows line up only if the values match, so I'll check the numbers in PreviewGeometry rather than assume they match. The same care applies to every merge. fullWidth must really equal dialogWidth, and fieldWidth must equal longFieldWidth, or one dialog quietly changes size.

Beyond that, the positions that come from arithmetic on these values should come out the same. These are rightPanel at LEFT_MARGIN plus half the dialog width, the ok and cancel buttons measured from the dialog's right and bottom edges, y7 below the column panels, and the browse buttons placed after the path area. The constructor still builds all three attachment rows before init, and showAttachments still starts from the left margin. Only the constant it reads is renamed.

A compile of the whole project is the first check, because any leftover old name fails to build. Beyond that, a test should build OfficialDocDialog and SendDocumentDialog and record the bounds of the key components. Those are the header fields, the two combos on the security row, the split and column panels, the attachment rows with their browse buttons, and the ok and cancel buttons. The test should assert the bounds match the current layout, so a merged constant with a different value shows up as a moved component.